The detail screen's handler keeps bouncing the "fewer" indicator even after the activity is destroyed. Its up/down messages reschedule each other indefinitely, so unless the listener close path runs, the loop outlives the screen, keeping the activity reachable and doing pointless work. Leaving the screen should always stop this loop and any other pending handler work.

Right now mHandler handles message 0, which carries a JpGuoduBean from getJpDetailMessage, and message 1, which means blurBitmap is ready. Messages 2 and 3 animate im_fewer up and down, and each one posts the other after 600 ms or 500 ms. The only thing that stops this is closeListener clearing the queue. If the user leaves by some other path, the loop keeps running after the views are gone. setAnimation hides the symptom with an im_fewer null check once unbind has run, but the messages still hold the activity and keep firing.

The fix is to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message, so a late 0 or 1 goes too and won't touch torn-down state. I'll keep the null guard in setAnimation as a defensive check, but its comment should stop implying the loop is meant to outlive the views. The handler comment should name onDestroy as a second place the queue gets cleared. A test should destroy the activity mid-loop and assert that the handler's queue is empty afterwards.